On the new energy screen, a user can save a target, switch notifications off on that same screen, save again and go back. When the screen is reopened, it should show notifications off and the target of 250 still filled in. The second save must not wipe the first.

The existing tests cover the notify-off radio and the hidden time layout on their own. No test saves twice within one visit to the screen. Here the user enters 250 in the first value field, saves and dismisses the energy_saved dialog, taps energy_notify_off_radio, and saves again. I suspect the second save could write an empty or default target, or drop the stored one, because the notify-off path may build its record from scratch instead of from the current fields. I still need to check the save handler to confirm this. If it does, the fix belongs there, not in the test.

The test should confirm three things. The back button finishes the activity. After reopening with open(), the off radio is checked. The value field reads exactly "250". I reuse the existing helpers (InfoMenu.infoTab, value, AppDriver.tap, InfoMenu.answer) so the test matches the others.